The app's shared configuration now lives in its own config package, and several of its fields have new names. The customer detail screen still imports the configuration from its old location and reads the old per-user folder and refreshed-customer fields, so it no longer builds. It needs to follow the new configuration. It must keep refreshing a customer from the network only when online and the customer has no cached entry, and keep caching avatars under the signed-in user's folder, so other screens keep finding the same files.

Today CustomerInfoActivity imports AppConfig from cn.alvovia.app. It reads AppConfig.refreshedCustomers to decide whether to start RefreshCustomerRunnable on a plain thread, and it builds the avatar cache directory as "/alvovia/" + AppConfig.userFolder + "/avatar/" in two places: the initial display and the later refresh of the photo. The new AppConfig in cn.alvovia.config has neither field. Its documentation says loginId also names the user's cache folder, and it keeps a customerId-keyed map called noteCache. So the only change I need here is the import and those three references.

I'll map userFolder to loginId. Other screens such as ShowPicActivity, MessageAddActivity and TravelContentActivity make the same switch, so cache paths stay consistent across the app. loginId is an int, so string concatenation turns it into digits, for example "/alvovia/5/avatar/". Before login it defaults to 0, which would give a "0" folder. That probably only matters if this screen can open before login; I want to check that. refreshedCustomers maps to noteCache. The null check on customerId stays as it is, so the thread starts only when the network is available and the map holds nothing for that id. I still need to confirm what writes into noteCache, since its doc describes it as holding note list requests.

The nearby comment still mentions refreshedCustomers and should probably be updated too. A test should pin down that the avatar loads from and caches to the loginId-based folder, and that the refresh thread starts only when online and the cache has no entry for the customer.